The about-screen test for deleting an account signs in directly, writes the "phone" key into the data store by hand and opens the about screen without going through the app. It should reach the screen the way a user does, from the me tab after signing in. Otherwise it never checks that the app itself stores the phone number that account deletion needs.

Right now aDeletedAccountCanNoLongerSignIn calls signIn, saves "phone" through DataStoreUtils itself and builds AboutActivity with Robolectric. The test itself puts that number there, so the test passes whether or not any screen stores it. The fix is WeFragment: when the user info loads, it saves the mobile as "phone" and authStatus as "personal". Once it does, the test can go through the me tab and find the number already saved. meTab now does a real password sign-in on the login screen, or the fast login if a cookie already exists, and then waits until we_phone shows the mobile.

I'll replace the arrangement with meTab("13900000003"), click R.id.about and take the next AboutActivity from main. The rest stays as it is: about_tv9, the two-button dialog, then the popup. This way the test checks that the phone the deletion reads comes from the me tab. The wallet and download tests probably need the same rework.